Several servlet responses report the wrong outcome. Removing a segment always returns whatever was in the temporary result, so the "Failed to remove segment" message never reaches the caller. When a task editor schedule fails, the task is cancelled but the caller gets no failure message. Starting a PROM file update with "remember" ticked does not save the device login, unlike the device session path, so the stored credentials are missing later. Callers should get accurate results, and a remembered login should be kept in both flows.

In the segment removal handler, strResults is set in both branches of the inner if, and then strTempResults is assigned over it straight after. Whatever the branch decided is lost, including "Failed to remove segment". I will drop that trailing assignment so each branch's own message stands. I still need to check whether the success branch sets strResults from strTempResults itself; if it does not, success would lose its detail and should carry it.

In the task editor scheduling code there are three matching else branches. Each calls cancelTaskMgrItem with "Scheduling failed" but leaves strResults alone, so the response probably still holds an earlier or success-like value. I will set strResults to "setTaskEditorItem = FAILURE - Scheduling failed" in all three. The code then goes on to the next schedule, so a later success could still overwrite this. That needs checking, and a test should confirm a failed schedule shows up in the response.

For the update request, getDeviceSessionData saves the login when the user asks to be remembered, but this path only adds the update item. Inside the logged-in block, once nUserId is parsed, I will call setUserLoginInfo on a new IConfigLoginTable when strRemember equals "true", passing the IP, user name and password, the same way the session path does. Comparing with "true".equals avoids a null strRemember. Anonymous requests stay as they are. Tests should check the saved login with remember on and off, and that nothing is saved without a session user.